The code that accepts a challenge and then submits the battle score uses parameter and field names that contradict each other. Along one call chain the same value is called opponentName, gameName and then battleId. A method that applies to join a battle is named as if it logs in, with arguments called userId and loginToken. The public respondToChallenge signature advertises url and title. Anyone wiring a game against this API can easily pass arguments in the wrong order. Names should say what each value really is (a battle id, the battle's creator, a score token), and behaviour and argument order should stay the same.

Following the accept-challenge path, the two strings handed to respondToChallenge go into PreBattleCallback. From there they reach acceptChallenge, which passes both to UserRoleTask and only the second to BattleResultCallback. The callback stores that second value as gameName and forwards it to onApplyResult. There it becomes battleId, then ScoreSubmitListener's battleId, then ScoreRequestSupplier's battleId. Finally it is the first argument of challenge and of ApplyBattleScoreRequest. So the value the score request treats as its first field is the battle's creator, not a battle id. Separately, login(userId, loginToken) builds an ApplyBattleRequest and posts it to the same op.jsp endpoint as the score request. It is really the apply-to-battle call, taking a battle id and a creator. In submitScore the third argument is called userId, but ScoreRequestSupplier stores it as token and sends it as the token.

The cause is plain naming drift. No logic is wrong, but the names actively mislead. My fix is to rename consistently along the whole chain rather than reorder any arguments. Reordering would change behaviour for callers that already pass values by position. Renaming keeps every call site working as long as I rename in step. Concretely, login becomes applyBattle(battleId, creator). The opponent pair becomes battleId and creator in respondToChallenge and acceptChallenge, and in the GameHallService interface too. gameName and battleId become creator in BattleResultCallback, onApplyResult, ScoreSubmitListener, ScoreRequestSupplier and challenge. loginResult becomes applyResult, and submitScore's userId becomes token. I also drop the needless local copy in ScoreRequestSupplier.get.

Other code has to follow. Whatever calls login, probably UserRoleTask, needs to call the renamed method. PreBattleCallback and UserRoleTask should get the same field names so the chain reads consistently; I still need to check their current argument order. Any external implementers or callers of GameHallService keep compiling, because only parameter names change. Documentation that describes respondToChallenge's arguments as a URL and title still needs a look and a correction.

The main risk is a silent swap while renaming two same-typed String parameters. A test should pin down positions, not names. The first argument of respondToChallenge must arrive as the first constructor argument of ApplyBattleRequest, and the second as the second. The second must also end up as the first argument of ApplyBattleScoreRequest, beside the score text and the token passed to submitScore. The test should also confirm that a failed apply still shows "应战失败" and never starts the game.